The advert detail screen builds its body text from HTML content. It does this on the main thread with an image getter that downloads each embedded image over the network. On current Android this crashes, or at best freezes the screen while the images download. A broken image reference can also crash the screen instead of just leaving that image out. The image streams are never closed either. The detail content should load without blocking or crashing the UI, and bad images should simply be skipped. The news detail screen shares the same image getter and has the same problem.

Right now, in ActionDetailActivity, the screen calls Html.fromHtml with the static imgGetter directly on the main thread and passes the result to mContent.setText. For each img tag, imgGetter builds a URL through ABaseAndroidRequester.serverUrl, opens it, and decodes the stream with Drawable.createFromStream. That is network I/O on the main thread. Android forbids it, so the call either throws or stalls the UI for as long as the downloads take. Three more faults sit in the getter. The stream from openStream is never closed. Drawable.createFromStream can return null when the data does not decode. And that null then reaches drawable.setBounds, outside the try/catch, so it throws.

My fix is to run Html.fromHtml on a plain background thread and hand the resulting Spanned back with runOnUiThread, so that only the setText touches the view. The image getter's comment notes that the network read makes main-thread use illegal. I considered reworking the getter into something asynchronous that fills placeholders in later, but that means a custom span and invalidation logic. Keeping fromHtml synchronous on a worker thread changes the least and keeps imgGetter's contract: a drawable or null. Inside the getter I wrap the stream in try-with-resources so it always closes, and I guard setBounds so an undecodable image returns null. Html then shows its default placeholder for that image rather than the whole screen failing. Malformed URLs and I/O errors still land in the existing catch and return null.

NewsDetailActivity uses ActionDetailActivity.imgGetter in the same main-thread way, so it needs the same treatment there. I'll also keep in mind that the worker thread may finish after the activity has gone away. setText on a dead view is harmless here, but the thread holds the activity until it ends.

Tests should check three things. The content text appears once the main looper has run after the worker finishes. Nothing network-related happens on the main thread. And content with an image that fails to decode, or a bad URL, still renders its text with no crash and with Html's default placeholder in that image's place.